The video action popup's callback interface and its methods have opaque names like MPDMusicalizeHopvineClick, playVideo_AA, upvidoe_AA and delete_AA. This makes the play, upload and delete wiring hard to read and maintain. Give the interface and its methods descriptive names that say what each action does.

UserSetting_Video_Popwindows adapts its own InterfaceonClick to the base popup's callback type. It does this by handing an anonymous MPDMusicalizeHopvineClick to setInterfaceonClick. That anonymous class forwards playVideo_AA to playVideo, upvidoe_AA to upvidoe and delete_AA to delete. None of those callback names tells a reader which button fires them, and upvidoe_AA is misspelled. I am renaming the interface to VideoActionsClick and its methods to onPlayClick, onUploadClick and onDeleteClick. The forwarding mapping itself stays exactly the same.

This is a pure rename with no behaviour change. The base popup's field, its setter and its three click handlers all have to switch to the new names in the same pass, or the build breaks. I am leaving the outer InterfaceonClick methods alone, upvidoe included, because other callers probably depend on them; that still needs a look. The interface also carries constant fields, so anything that reads them through the old interface name must be updated too. A test should check that tapping play, delete and upload still reaches playVideo, delete and upvidoe respectively.